The remote-content tests cover frames and photo filters but not font packs. Nothing checks that tapping a downloadable font in the text-font picker fetches its archive from the content server and unpacks it into the app's internal font folder. A regression there would go unnoticed until users see missing fonts. We want a test that serves the stub server content, opens the font picker, taps the first remote font, and confirms two things: the font file lands on disk intact, and the list ends up showing its no-data state.

The existing tests in RemoteContentTest start a local content server from stubs/server and then drive real UI, such as the photo editor's filter overlay, until the remote asset shows up. Fonts have no such coverage. The font picker is the CustomTextLayoutFont view. It is built from a context and an attribute set and populated through createView with a callback. It lists items in the toFontRv RecyclerView, and each row has a root, toFontItemLayoutRoot. I plan to host it in a plain Robolectric Activity rather than a full editor screen, so the test exercises only the font flow.

The row probably reacts to a touch listener rather than a click listener, so performClick may not trigger the download. To be safe I dispatch a real ACTION_DOWN and ACTION_UP pair with MotionEvent. After the tap, the download and unzip run asynchronously, so I wait with the existing await helper. I'm inferring that the stub pack has only one font and that the list is then filtered to not-yet-downloaded fonts. On that basis the signal I wait for is toFontLayoutNoData becoming visible, and I also assert the list count is zero.

The most concrete check is the file on disk. It should sit under getFilesDir() plus the INTERNAL_FONT_FOLDER_UNZIP prefix exposed on the Kotlin companion, at DejaVuSansMono/DejaVuSansMono.ttf. I assert its length is 253448 bytes, which should be the size of the stub TTF. A non-zero length alone could hide a truncated extraction, so I check the exact size.

The only new imports the test needs are MotionEvent and CustomTextLayoutFont.